Layout code across the UI screens builds LayoutParams with bare -1 and -2 sizes. Readers have to remember that these mean match-parent and wrap-content, and a comment is needed to explain them. The sizing intent should be readable directly in the code, with unchanged layout behaviour.

In LoadingScene the artwork ImageView is added with new LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT. The bottom label is added with (-1, -2, Gravity.BOTTOM). These literals equal the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT values, so the code works, but the intent is hidden behind magic numbers. The same pattern shows up in LoginScreen, DeviceModeDialog and MainActivity. I'll replace the literals with the named constants everywhere and not just here, so the style stays consistent.

Inside a FrameLayout subclass the unqualified LayoutParams resolves to FrameLayout.LayoutParams, which inherits the constants. So LayoutParams.MATCH_PARENT needs no extra import. The gravity argument and the artwork comment stay as they are, though the comment's "-1 is MATCH_PARENT" remark becomes redundant. The values are identical, so measurement does not change. A test only needs to confirm the art still fills the view and the label still sits full-width at the bottom with wrapped height.